The Google sign-in failure test also asserts that no Firebase user is signed in, and its doc comment claims the same. The scenario never establishes that. The test should pin only the observable outcome: the home sheet shows the unknown_error failure message.

GoogleSignInTest picks the Google choice on the multi-auth home. No credentials provider is set, so SignInCoroutine fails. The test then idles up to 50 times until R.string.unknown_error appears in sheetTexts() and asserts that it does. After that it asserts FirebaseAuth.getInstance().currentUser is null. That last check adds little. Nothing in this scenario could sign anyone in, so it would probably pass even if the failure path were broken. It also reads global FirebaseAuth state, which other tests in the same process may touch. The message assertion already proves the failure was surfaced.

I'll drop the currentUser assertion and its now-unused FirebaseAuth and assertNull imports. I'll also trim "nobody is signed in" from the class comment so it describes only what the test checks. I'm keeping the wait loop and the message assertion as they are. Several other suites are being trimmed of incidental asserts in the same spirit, so this test should stay focused on the user-visible failure.